The drawer and voice-mode UI tests rely on a shared step-helper class, ScreenSteps, for scrolling, clicking, menu choices and waiting on a condition. Each test should instead drive the screen only through ScreenDriver and Compose semantics, so the tests stay self-contained and readable without that helper. Every test must keep checking the same behaviour with the same time budgets.

In the voice-mode drawer test, two steps go through ScreenSteps. It scrolls the "conversation_history" list by 2000 so the Voice mode row becomes reachable. Later it waits up to 5000 ms for the backend to see GET /v1/voice. The other screen tests use the same helper for clicks, menu choices and activity results. The voice test also borrows a microphone fixture from a test in another package. I am removing each test's dependence on that shared layer, probably so ScreenSteps can go. I am keeping the change local rather than moving the helpers into ScreenDriver, so each test shows exactly which semantics action it fires.

Here I fetch the list's node through screen.node with the ScrollBy key. I still need to check how node matches the tag against that key. Then I invoke the ScrollBy action with (0f, 2000f), the same offset as before. The action's generic type is erased, so the cast needs Function2 and a method-level @SuppressWarnings("unchecked"). The wait becomes a loop of at most 100 calls to settle(50), which keeps the 5000 ms budget. It exits as soon as the request is recorded. The existing assertion afterwards still fails the test if the request never arrives. A missing list node now probably surfaces as an exception from node, not a boolean. The test should still require that the Voice with iAgent screen appears and that the voice request reaches the backend.